The view model base for our MVU screens names its dependency parameter `dependencies`, while the rest of the v2 API and every screen say `Deps`/`deps`. Screens that pass it by name read awkwardly next to the new style. Please align the parameter name with `deps`. Dispatching should also read fluently, as in `viewModel dispatch Msg.X`, to match the infix `with` style used in update functions.

Right now `EffektViewModel` takes `dependencies: Deps` in both its primary constructor and the secondary one. The secondary one forwards it together with `backwardCompatibilitySavedStateHandle` and `{ init }` as restore. The value then goes to `EffektRuntime` along with the restore-or-init lambda, `update` and the error handler. `dispatch(msg)` is a plain member that calls `runtime.dispatch`. The rest of the v2 API is converging on `deps` naming and infix helpers like `State.with`. So I am renaming the parameter to `deps` in both constructors and in the runtime call, and marking `dispatch` as `infix`.

Renaming a constructor parameter breaks only callers that use the named argument `dependencies =`. Subclasses that pass it positionally keep compiling, but I still need to search the subclasses and fix any named uses. Making `dispatch` infix is source compatible, because ordinary `dispatch(msg)` calls still work. Behaviour doesn't change. A test only needs to confirm that a subclass built through either constructor still receives its deps in effects, and that `vm dispatch msg` reaches `update`.